The storage bridge that web content calls, and a few neighbouring classes, route basic string checks through the project's own text helper class. Those helpers duplicate functions the Kotlin standard library already provides, so there are two sources of truth for what "trimmed" and "blank" mean. The bridge methods should rely on the standard library's trimming and blank checks directly, while keeping exactly today's behaviour: a null, empty or whitespace-only id or JSON value is refused with false before any work is scheduled, and padded input is trimmed first.

Each bridge method in StorageJsBridge follows the same shape. It returns false unless activity.hostTrusted is set. It trims the incoming id or json through StringUtils.trim(...).toString() when the argument is non-null. A null argument becomes the empty string, and the method returns false if StringUtils.isBlank says the result is blank. Only after that does it call MainWebActivity.resolveUiMode and schedule work. The method that takes a key also rejects a null normalizedKey first, and it only stores values that parse as JSON. So the trim and blank helpers form the input gate shared by every bridge method.

The need is to consolidate, not to fix a broken path. Those two calls go to a local text class whose job overlaps with kotlin.text.StringsKt, and the same duplication appears in ResolvePlaybackDetail, ResolveSeriesAudioPreference, TvMainActivity and RequestSigner. I want every one of these call sites to use the standard library, so that "blank" means one thing across the app and the local helpers can be removed later.

I will swap the calls one for one and keep each method's structure: StringsKt.trim(...).toString() replaces the old trim, and StringsKt.isBlank replaces the old blank check. The other obvious choice is plain Java String.trim() and isEmpty(), but I am avoiding it. Java's trim only strips characters at or below a space. Kotlin's trim and isBlank use Char.isWhitespace, which also counts other Unicode whitespace. The local helper probably mirrors the Kotlin semantics, because it is called with the same shape, trim followed by toString on a CharSequence. I still need to read it to confirm this before I rely on it. If it matches, the standard library calls keep the behaviour identical. Java's trim would quietly change which ids count as blank. I am also not collapsing the repeated trim, null and blank blocks into a shared helper. That would be a separate refactor and would make this change harder to review.

The edge cases stay as they are. A null id or json still becomes "", which is blank, so the method returns false. The null check after the ternary is what turns a null argument into "", and I am leaving it alone. Whitespace-only input is still refused. An id with surrounding spaces is still passed on in trimmed form. The JSON path still trims before the parse check, so a padded JSON document is accepted as before.

Other files need matching work. The imports change in each class. In TvMainActivity, the last-index and character-compare helpers also move to StringsKt.getLastIndex and CharsKt.equals, and its Closeables import goes. In RequestSigner, DefaultCharsets.UTF_8 becomes Charsets.UTF_8. RequestSigner still uses StringUtils.substringBefore, so the local text class cannot be deleted yet. Before removing StringUtils.trim and isBlank, I need to search the whole project for any remaining callers.

Tests should pin down the bridge's input gate. Null, empty and whitespace-only ids and json values must return false. An untrusted host must return false whatever the input. A padded id such as " abc " must reach the downstream call as "abc". Non-JSON input to the key-based setter must be refused. I would also add a case with a non-breaking space or another Unicode space, and check that it is classified the same way before and after the switch. That is the one place where the two implementations could differ.